The callback handlers route their messages through generic static AuthManager helpers like dispatchNameFallbackMessage, whose names don't say which operation runs. Each handler should call a plainly named method on its owning AuthManager, so a reader can tell from the handler which task it starts.

Right now NameFallbackCallbackHandler.handleMessage passes its owner, name, callback, fallbackCallback and msg to the static AuthManager.dispatchNameFallbackMessage and returns that boolean to Handler as the consumed flag. The name only describes the shape of the arguments, not what runs. The work behind it is starting the group key task, so the handler should call an instance method on the owner. I'll call it startGroupKeyTask and pass the same name, callbacks and message, without the owner argument. The return value still goes straight back to Handler.

I'm moving it onto the instance instead of just renaming the static helper. That way the owner is the receiver, not the first argument. The class Javadoc also has to name the new target. The sibling handlers (key, name, map, retry, dual-key, titled dialog) get the same treatment, each with its own instance method on the owner. I need to make sure none of their targets gets swapped. AuthManager must expose startGroupKeyTask with package-private or wider visibility. A test should check that a message reaches startGroupKeyTask with the stored name and both callbacks, and that its boolean result comes back from handleMessage.